The event collector that dispatches app events to screens and view models no longer matches the code around it. It reaches the component registry, the parking cache, the parking service, the EV session car screens and the EV charger map screen through members those types do not offer, so the module fails to build. I want it to compile against the current APIs and keep the same behaviour. Parking events must still clear the cached sessions and refresh sessions and statuses. The car screens must still redraw. The charger map must still update the user's marker and follow the user until they take over the camera.

Today the parking branches handle a completed session the same way in two places: the one for a parking area whose flow is not active, and the fall-through else branch. Both take the app component straight from `AppComponentRegistry` and read `appState`. They call `queryCache()` and `clearMemoryCache()`, then `parkingService().refreshParkingSessions()` and `refreshStatuses()`. The registry is probably reached through its `instance` now. The state exposes `getParkingSessionsCache()` and `getParkingSessions()`, so I point both branches at those. I keep the cache clear ahead of the two refreshes and leave the snackbar guard on `flowCreator.isActive()` alone.

Selectors 10 and 18 cast `owner` to `EvSessionModel`, and the only thing they do with it is call `invalidate()`. Both only need a redraw, so I cast to `androidx.car.app.Screen`, which provides `invalidate()`. That import replaces the `evsession.EvSessionModel` one. Casting to the base type spares me from naming a concrete EV session screen. It also covers whichever car screen registers for these selectors. The risk is that a `ClassCastException` will only show up at runtime if a non-Screen owner is ever wired to them. I still need to check the registration sites.

Selector 12 drives `EVChargerMapScreen`. It calls `updateMarkers()`, and when `isUserPositioned` is false it calls `centerOn(userLocation)`. The screen now offers `updateLocationMarker()`, a `gpsEnabled` flag and `moveCamera(true)`. My reading is that zooming sets `gpsEnabled` and the GPS button clears it and recentres, so `!gpsEnabled` plays the old "user has not positioned the map" role. The name reads backwards, and I should confirm it against the screen before relying on it. I'll write that meaning into the comment so the next reader doesn't trip on it. `invalidate()` still runs last, after the marker and camera changes.

Further files change alongside this, such as the station details composable, whose header parameters and event imports move too. So the whole module needs compiling, not just this file. Tests should pin down several things. A parking event for a different area clears the memory cache and triggers both refreshes, and shows the snackbar only when no flow is active. The else branch also clears and refreshes. Selector 12 moves the camera only while `gpsEnabled` is false, and invalidates in every case. Selectors 10 and 18 invalidate a `Screen` owner.